When the app is launched through the AppStart harness, the Robolectric device has no SIM and no Wi-Fi calling menu enabled. As a result, screens that depend on a subscription or the menu setting can't be seen as they would appear on a real phone. I'd like the harness to come up by default with one SIM in slot 0. I'd also like to be able to choose the SIM's MCC+MNC, or run with no SIM at all.

Right now AppStart gets the Robolectric application, builds the start intent from system properties, launches it, and prints the visible texts and a screenshot. Nothing sets up a SIM or the IMS-side "vowifi_menu_enable" flag. So any Wi-Fi calling screen that checks for an active subscription, or for that menu, probably renders its empty or disabled state. VoWifiDirectToggleActivityTest already sets up this state by calling TestSim.insert with "00101" and putting vowifi_menu_enable to 1 in Settings.System, so I'll do the same here rather than invent another setup path.

I'll read a new start.sim property that defaults to "00101". If it's non-empty, I'll insert the SIM with a null phone number and enable the menu. If it's empty, the device has no SIM, which lets someone check the no-SIM screens. This has to happen before startIntent so the first activity sees the SIM. I'll also document the property in the usage comment.

Separately, the three tests each carry an identical IMS settings provider. I'm moving it into one shared class so the harness can probably register it too; whether AppStart needs it for the menu's toggles still needs a look. A useful check is running the harness with and without -Dstart.sim= and comparing what it prints.